PlayerSurface's AndroidView is wired through opaque helpers: an unclear modifier chain, remembered lambda holders and a factory typed in a way that hides what view it produces. The player surface should read plainly — fill the screen, build the inline player view with its cast button, and detach it from the player holder on release.

Today PlayerSurface remembers a factory built as ContentMapper(chromeCastManager, 2), keyed on the injected cast controller. It passes that factory straight to AndroidView. The modifier is wrapped by x2.o_2.a and androidx.media3.session.legacy.e_2.j around Modifier.fillMaxSize(), plus a remembered MultiLambda(3). The release callback is a remembered ActionLambda2(2). None of these names say what they do, so it is hard to tell what view gets created or what release actually does.

I plan to keep the remember keyed on chromeCastManager so the factory is still rebuilt only when the controller changes. The factory becomes ActionLambda2(chromeCastManager, 2), and the AndroidView factory lambda calls it and casts the result to InlinePlayerView, which gives the view a concrete type. The modifier becomes plain Modifier.fillMaxSize(). onRelease calls ContentMapper(2) on the view. I still need to confirm two things: that ActionLambda2 really returns an InlinePlayerView, since a wrong cast throws at runtime, and that ContentMapper(2) performs the detach. The modifier and onRelease lambdas are no longer remembered. That should be acceptable, since Compose probably handles changed lambda instances for AndroidView, but I should check it. A test should confirm that the surface fills its bounds, that an InlinePlayerView with its cast button appears, and that leaving composition detaches the view from the player holder.